The two pager adapters, the fragment tab adapter and the guide page adapter, are hard to read and review. Their parameters and locals carry names like `i`, `obj`, `strArr`, `fragments2`, `sb3` and `inflate`. The tab adapter also has statements that do no real work. Anyone touching the tab or guide screens has to decode what each value means before changing anything. I want both adapters to read clearly, with names that say what each value is, and without the dead statements. Paging, titles, fragment tags and visibility must behave exactly as they do today.

Today `FragmentTabAdapter` keeps one lazily created `FragmentTransaction` in `curTransaction`. `destroyItem` detaches fragments into it. `instantiateItem` builds the tag "android:switcher:<pager id>:<position>" and looks it up with `findFragmentByTag`. It reattaches a fragment that is already known, and otherwise adds the entry from `fragments` under a freshly built copy of the same tag. `getPageTitle` returns "" for out-of-range positions. `setPrimaryItem` turns menu visibility and the user hint off on the previous primary fragment and menu visibility on for the new one. All of that works. The problem is only how the code reads.

The naming is the main cost. The constructor takes `fragmentManager2`, `fragments2` and `strArr`. The overrides take `i` and `obj` where `PagerAdapter` means a position and a page object. `setPrimaryItem` calls the old primary `fragment2`, and the second tag builder is `sb3`. Why these names took this form is unclear, but they hide meaning. I'll rename to `fragmentManager`, `fragments`, `titles`, `position`, `object`, `previous` and `newTag`. I'll do the same in `GuidePagerAdapter`, which has the same `i`/`obj` pattern plus an `inflate` local that is really the page view, so it becomes `page`.

Beyond renaming, the tab adapter has two pieces of noise. First, `manager.getClass()` sits right before `manager.beginTransaction()` in both `destroyItem` and `instantiateItem`. Its only effect is to throw if `manager` is null, and `beginTransaction()` on the next line throws in that case anyway, so dropping it changes nothing. Second, `long j = (long) i` exists only to be appended to the tag builders. Appending the int `position` gives the same decimal text, so the tags are unchanged. That matters because fragments are found again after the view is rebuilt by matching those exact strings.

I considered a wider cleanup: building the tag once and reusing it for the `add` call, or guarding the null-fragment path that the existing comment warns about. Both touch behaviour or at least structure. I'll keep this pass to names and dead statements so a reviewer can check it quickly. Any behavioural fix can come separately. The duplicate tag builder therefore stays, only renamed. The `arrayList != null && arrayList.size() > 0` expression and the out-of-range check in `getPageTitle` also stay untouched apart from the parameter name.

Nothing outside these adapters should need changes. The renames are to parameters and locals. The constructor's parameter types and order stay, so callers that construct the adapters are unaffected. The public fields `fragmentManager`, `fragments` and `titles` keep their names. Other `PagerAdapter` subclasses in the project probably share the same naming and are worth a look afterwards, but I won't widen the scope blindly.

Since behaviour must not move, a test should pin down the observable contract. For a pager with a known id, `instantiateItem` should add a fragment whose tag is exactly "android:switcher:<id>:<position>". A second call after `destroyItem` should reattach that same fragment rather than add a new one. `getPageTitle` should return the title for valid positions and "" for negative positions and positions at or past `titles.length`. `setPrimaryItem` should leave the old primary with menu visibility off and the new one with it on. For `GuidePagerAdapter`, `instantiateItem` should add and return the inflated page, `isViewFromObject` should be an identity check, and `destroyItem` should remove the view.